Download states for videos are written as bare numbers 0 to 4 all over the app: in the database helper, the video screen, the download list and the download button. This makes the code hard to read and easy to get out of step with the downloader library. Every place should refer to the library's named download states, with no change in behaviour.

The database helper resets a record whose file is gone, with neither the ".tmp" partial nor the finished file on disk. It sets the progress to 0 and the state to the literal 0. Other places use the same bare numbers: the video activity's switch statements, the download fragment's counting and filtering, and the DownloadButton state switch. Each reader has to remember that 0 means none, 1 waiting, 2 loading, 3 over and 4 stopped. The downloader library's FileDownHandler already defines STATUS_NONE, STATUS_WAIT, STATUS_LOADING, STATUS_OVER and STATUS_STOP. So I refer to those constants rather than adding a second set in the app that could drift.

In this helper, both reset paths should use STATUS_NONE, with an import of FileDownHandler. This only works if the constants really equal the old numbers and are compile-time constants, since they appear as switch case labels elsewhere. I still need to check that in the library. A test should confirm that a record with both files missing comes back with current 0 and state STATUS_NONE.